When the company's delivery tax is stored with a dollar sign (for example "$1.50"), the Your Quotes list cannot compute the delivery fee it shows. It should accept the dollar sign the same way the order screens already do, and show the fee plus the tax.

Right now QuotationAdapter falls back to "0.0" when deliveryFee or deliveryTax is empty. Otherwise it passes both strings straight to Float.parseFloat and adds them. A value like "$1.50" is not a valid float literal, so parsing throws instead of giving a number, and tvFee never gets the sum. The order screens already read these settings with a dollar sign, so the quotes list is the one that is out of step. I'll strip "$" from both the fee and the tax before parsing. That keeps the existing rounding through Utils.roundOffTwoDecimalPlaces. It also leaves plain numeric values and the empty-string fallback unchanged. A broader cleanup of commas or other currency symbols would be guessing at formats nobody has asked for.

For the test, in YourQuotesTest I'll set the company's delivery_tax to "$1.50" and create a customer with one tank and one quote. Then I'll open Your Quotes and check that the first row's tv_fee reads "6.5". That expectation only works if the delivery fee in the fixture is probably 5, which I still need to confirm. The test must restore the previous delivery_tax in a finally block so other tests keep the default setting.